The activity component manager is wired to the project's own helper types for the component-manager contract, the checked activity type, entry-point lookup and ViewModel retrieval, rather than to Hilt and AndroidX. As a result, Hilt's runtime and other Hilt code cannot treat it as a real component manager. Entry-point lookups and the retained ViewModel also bypass the library paths that the rest of the app uses. It should behave as a proper Hilt `GeneratedComponentManager` that always returns a non-null component. It should reach the retained component through Hilt's entry points and store it through the standard `ViewModelProvider`.

Today `ActivityComponentManager` implements a plain `components.GeneratedComponentManager` whose `generatedComponent()` returns `Any?`. It runs in two modes. Mode 0 builds an `ActivityComponent` from the retained component. Mode 1 lazily stores an `ActivityRetainedComponent` inside an `ActivityViewModel`, using double-checked locking on `lock` and a volatile `component`. The retained component is fetched with `Dispatcher2.get(ActivityBuilderEntryPoint::class.java, context as GeneratedComponentManager)`. The ViewModel comes from a `ViewModelResolver` that takes a `KClass`. None of these are Hilt or AndroidX types, so Hilt's `EntryPoints` and anything that checks for `dagger.hilt.internal.GeneratedComponentManager` will not recognise this manager.

The neighbouring code is already moving to the library types. `ComponentHolder` now extends `GeneratedComponentManager<Object>`. `ContextViewModelFactory` resolves the app component with `EntryPoints.get(Contexts.getApplication(...), AppEntryPoint::class.java)`. `ActivityRetainedComponent` implements `ActivityBuilderEntryPoint` together with Hilt's `ActivityRetainedComponent`. This class should match them.

My plan is to implement `GeneratedComponentManager<Any>` and make `generatedComponent()` return `Any`. That means asserting non-null in both branches. In mode 1 the assertion holds, because the locked block always assigns `component`. In mode 0 it depends on `getComponent()`, which is nullable. If it ever yields null, callers now get an NPE at this point rather than a null further down, and I think that is the better failure. The application check becomes `!is GeneratedComponentManager<*>`, because a generic interface needs a star projection in an `is` test.

For the retained component I'll call `EntryPoints.get(context, ActivityBuilderEntryPoint::class.java)`. Note that the argument order flips compared with the old helper. The explicit cast of `context` also goes away, because `EntryPoints` unwraps a component manager itself and throws if it gets something else. I still need to check that the object it finally casts is accepted, since `ActivityRetainedComponent` implements the entry point directly. I'll keep the name `CheckedChangeHandler` by import-aliasing it to `androidx.activity.ComponentActivity`. Then the cast and its KDoc stay valid without touching every use, and the cast now really demands a `ComponentActivity`.

For retrieval I'll switch to `ViewModelProvider(viewModelStore, factory, extras)` and call `get(key, modelClass.java)`. The key keeps the `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix plus the qualified name, so a plain `get(ActivityViewModel::class.java)` elsewhere finds the same stored instance. `ContextViewModelFactory` always returns an `ActivityViewModel`, so the cast is sound. I'll mark `component` as `@JvmField` so Java callers, which `ComponentHolder` and the other Java files suggest exist, read the field directly. `@Volatile` stays as it is.

A test should pin down four things. First, mode 1 returns the same retained component on repeated calls and across recreation with the same `ViewModelStore`. Second, that instance is what a default-key lookup by class returns. Third, mode 0 builds an `ActivityComponent` whose app and retained components come from the retained component resolved through the entry point. Fourth, an application that is not a component manager fails, and a plain `Application` gets the manifest hint. It should also check that `generatedComponent()` never returns null.